The toast messages in DriversActivity, and in several other screens, pass a bare `0` as the duration argument to `Toast.makeText`. It works, because 0 happens to be the short duration, but the literal hides what is meant. Lint flags it, and a reader cannot tell whether short was intended. I want every toast in this activity to state its duration with the named short-duration constant. The messages, the texts and the visible behaviour must stay exactly as they are: no duration changes and no flow changes. The same cleanup is going across the other activities and adapters that do this.

In DriversActivity every `Toast.makeText` call passes the literal `0` as its third argument. That covers the handler branches: no drivers nearby when `count` is "0", the server error message, the network-failure cases 201 and 303, and the publish success and failure messages in case 302. It also covers the "请选择司机" checks in `setBtnSure` and `firstSend`. Android defines `Toast.LENGTH_SHORT` as 0, and a comment in the adapter being cleaned up alongside this one says the same. So the runtime behaviour is already the intended short toast. The problem is readability, and the annotation on the duration parameter: a bare int there is what lint complains about.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered switching some messages to `LENGTH_LONG`, since the network-error and "no drivers" toasts might deserve more time. That would be a behaviour change, though, and this task is only about making intent explicit, so every call stays short. I also considered adding a small helper to centralise toast creation. It would touch many files in a different way and add a new name. Plain constant substitution is the smallest change, and it matches what is being done in GainMoneyRecordActivity, FeedBackActivity, AddComActivity and the others.

There are few edge cases. `Toast` is already imported and used here, so referencing its static field needs no new import. One call in this file breaks `.show()` onto the next line, and replacing the argument inside its first line leaves that chain intact. Everything else in each branch stays as it is: the `llNodrivers` visibility toggles, the `setResult(1003, intent)` call with the "tag" extra, and the `listIds` and `cids` guards. I should grep the rest of the project for `makeText(` followed by a literal `0` or `1`, because any stragglers beyond the files in this sweep still need a look.

A unit test has little to pin down, since the behaviour does not change. The useful check is a lint run confirming there are no remaining WrongConstant warnings on toast durations in this class. A manual pass through the "请选择司机" path and a simulated network failure should confirm the toasts still appear with the same text and the same short duration.